The orientation restart still reads the activity's context through the old `activityContext` field. Now that the base activity exposes its context as `context`, that call no longer lines up. The restart should record the current screen and relaunch the right target again, which is MainFrameActivity unless a previous screen is set.

OrientationRunnable does two things with the activity's context. In run() it first stores the class of the current context in ActivityRedirect.lastActivityClass. If orientationState is 1, it then builds an Intent aimed at ActivityRedirect.previousActivityClass, falling back to MainFrameActivity when that is null. Every one of those uses goes through activity.activityContext. The base activity's field is now `context`, so the cleanest fix is to follow that name here. Keeping an alias field would leave two names for the same thing, and I don't want that.

The logic stays the same: the class is still recorded before any redirect, the null fallback is unchanged, and the cast to BaseHorizontalActivity for orientationState stays. I still need to look for any other readers of activityContext elsewhere. A test should check that lastActivityClass holds the context's class, and that with orientationState 1 and no previous class the intent targets MainFrameActivity; otherwise it should target the stored class.